Every playlist load is reported as cancelled, even when nothing was cancelled. A playlist that was read successfully is thrown away, and the service broadcasts CANCELLED_LOADING instead of a loaded result. Only loads that really were cancelled or failed should be discarded.

After loading, the service checks `cancelled || playlistFile.isDone() || playlistExpander.isCancelled()` and, if any is true, sets CANCELLED_LOADING and broadcasts an error. `isDone()` probably becomes true once a load finishes, whatever the outcome, so a completed load always looks cancelled. The same mistake is in `loadPlaylist`. There, `isDone() || isFailed()` skips the age check, so a successfully loaded file is never used. The neighbouring expander check already uses `isCancelled()`, so the fix is to ask `playlistFile.isCancelled()` in both places. It should not be to remove the check or to invert it. I still need to confirm on the file class that `isCancelled()` reports only an explicit cancel.

The comment says cancellation is checked before the result, so that a playlist produced after a cancel is dropped. That order must stay. Failed loads still skip the age check. The same pattern exists in the sibling managers, so they need the same fix. A test should load a valid, fresh playlist and expect a loaded broadcast rather than CANCELLED_LOADING. A second test should cancel mid-load and still expect CANCELLED_LOADING.